The listener that handles the Go key on the browser's URL bar is hard to read. It checks a bare number for the editor action and a bare string for the keyboard service. Its parameter and the typed text have meaningless names. It also keeps a copy of the activity and reads a date format it never uses. I want this listener, and the similar spots being cleaned up across the app, to read plainly: named platform constants, descriptive names and no dead locals. What the user sees must not change: the same routing of input to a search or a URL, and the same analytics event.

Today onEditorAction compares its int parameter, named i, against the literal 2 and returns false for anything else. It then copies the activity field into a local Activity and reads AppUtils.dateFormat into a SimpleDateFormat local that nothing touches. It fetches the keyboard service with the raw string "input_method" and hides the keyboard if a view has focus. Finally it reads urlEditText into a String called obj. That string runs through a chain of matches calls that decides between the search prefix, a URL that starts with "http", and a known domain ending that gets "http://" in front. The result goes into dataBaseModel, loadUrl reads it back, an event is reported to YandexMetrica, and the method returns false.

Nothing here is broken in behaviour. The trouble is that a reader has to know that 2 means the Go action and that "input_method" is the keyboard service. Names like i and obj say nothing, and the two unused locals suggest a dependency on the date format that does not exist. I swap the literals for EditorInfo.IME_ACTION_GO and Context.INPUT_METHOD_SERVICE. These are the platform's names for the same values, so the comparison and the service lookup resolve exactly as before. I rename i to actionId and obj to input, and use the activity field directly. The imports follow: Activity and SimpleDateFormat go, and Context and EditorInfo come in.

I keep this pass to naming and dead code. The routing chain and its regexes stay character for character the same, only with input in place of obj. The same holds for the event string "SearcUrl:-", the stray bare calls to getSearchUrlPrefix, and the final return false. Changing any of these would alter which URL a given input opens, or what the analytics dashboards receive, and that belongs in its own change with its own review. I don't want it hidden inside a rename.

One edge case needs thought. Removing the read of AppUtils.dateFormat removes a static field access, and that access could have been what first triggered AppUtils class initialisation on this path. Other code probably touches AppUtils well before the user submits a search. I still need to check that no static initialiser there has a side effect this path relied on. The null check on getCurrentFocus stays, so with no focused view the keyboard is still left alone.

The same style of cleanup is going through other classes. VideoStatusAdapter gets meaningful constructor parameter names, and VideoListFragment and ResourceHolder replace SDK integers and mode flags with Build.VERSION_CODES and Context constants. Those are separate files, but I should keep the naming conventions consistent with them. I also need to make sure no caller refers to this listener's internals by the old names. Since only locals and a parameter change, that should be fine.

A test should pin the behaviour so the refactor is provably neutral. An actionId other than IME_ACTION_GO returns false and loads nothing. With IME_ACTION_GO, a plain word or text with a space goes to the search prefix plus the text. A string starting with "http://" and containing no space is loaded as is. Something like a name ending in ".com" gets "http://" prepended. Every handled case reports "SearcUrl:-" followed by the input and returns false. With no focused view, the keyboard hide call is skipped without a crash.